Every call to getAllLevels adds the newly opened and locked level entries directly into the cached list of finished levels. That list stays changed until the cache is cleared, so later reads of the cache show extra levels, and repeated calls can make things worse. getAllLevels should build its result without changing the cached data.

Right now getAllLevels takes the list returned by loadLevels, which the existing comment says is the cached list, and uses it as its working list. It then appends the just-opened level and probably the locked ones up to getMaxLevelId. Because nothing copies the list first, those entries stay in the cache. Any other caller of loadLevels then gets a list with extra entries. A second call to getAllLevels also sees a larger fs, which changes the padding logic and can produce wrong totals.

The simplest fix is to wrap the result of loadLevels in a new ArrayList and work on that copy, then update the comment to match. I would rather not change loadLevels to return copies or an unmodifiable view, since other code may rely on its current behaviour and that still needs a look. One catch is that the code checks fArr == null, but new ArrayList throws if it is given null. So I need to confirm that loadLevels never returns null, or guard against that case. A test should call getAllLevels twice and check that the result is the same each time and that loadLevels still returns only the finished levels.